After an ad's APK finishes downloading and the installer is opened, the download task never sees the app get installed. The button falls back to "install" even when the install worked, and the install-complete report is never sent. A finished install should be recognised, whether the system announces it or the task checks on its own, and the task should move to the completed state. Separately, building the install intent's file URI depends on an unclear in-house helper. It should use the standard AndroidX file-provider mechanism so installs work reliably on current Android versions.

Today `AdDownloadTask` opens the APK, starts `InstallReceiverRegistry` listening, registers `installReceiver` and schedules `timeoutTask`. Every registry call (`register`, `unregister`, `clearPending`) is keyed by `downloadUrl`. When the install state or the receiver fires, the task runs `PackageUtils.isInstalled(context, downloadUrl)` and decides between `invokeComplete` and reset. A URL is not a package name, so that check can probably never succeed. The task then resets even after a real install.

The cause is a key mismatch. Package install broadcasts identify the app by its package name, and a package manager lookup expects one too. Passing the download URL means the registry probably never matches an incoming event to the waiting task, and the installed check returns false. The task already has `packageName`, and it should be the key everywhere. That covers registering after `openApk`, `clearPending` in both the receiver path and the `installState == 1` path, the `isInstalled` checks, and the `unregister` calls in the timeout task and in both teardown methods that clear listeners and report state. All of them must agree, or an entry registered under one key is never removed under another and the listener leaks.

I could keep URL keys in the registry and translate on the receiving side. That means keeping a map from URL to package inside the registry, when the package name is what the platform gives us. Using the package name directly is simpler and matches what `PackageUtils.isInstalled` needs. I should check that `packageName` is always filled in before `register` runs. If it can be empty for some ad models, registration and the installed check will both miss, and the timeout path will reset the task. That is at least no worse than today. I also need to look at whether `InstallReceiverRegistry` itself compares keys in a way that assumes URLs.

For the URI, `installApk` goes through `FileProviderUtils` from `com.vivo.ad.g`, whose purpose is unclear. I am replacing it with `androidx.core.content.FileProvider.getUriForFile`, keeping the same authority string built from the app package name plus the decoded suffix. This only works if a matching provider is declared in the manifest with paths covering the download location, and if the androidx.core dependency is present. Both still need a check, along with any other callers of the old helper.

A test should pin down these cases:
- An install broadcast for the ad's package leads to `invokeComplete` and removes the registry entry.
- `isInstalled` receives the package name, not the URL.
- Cancelling and the timeout both unregister the same key that was registered.
- `installApk` produces a content URI under the expected authority, with the read-permission flag set.